The menu-jobs tests cover changing the consents from the menu, but not the consent screen the app forces when the backend reports a consent as migrated. That path should show on launch. It blocks the user until they accept, and accepting must save the consents. Nothing checks any of this today, so a regression could leave a user stuck on the blocking screen or leave stale consent values in place. I want a test that covers the forced consent screen from app launch through to acceptance.

MenuJobsTest already drives the voluntary consent flow. It opens a signed-in home, changes the consents, and checks that the GdprSuccessFragment appears and that the fake Backend's account holds the new smsPermission and basicPermission values. The forced path is not covered. In that path the backend marks a consent as "MIGRATED" and the app should show GdprBlockingFragment in place of the dashboard. So I'm adding a second test next to the first and mentioning the forced screen in the class doc comment.

The setup puts "MIGRATED" directly into the account's consents map. Then it relaunches the app through the package manager's launch intent, using SignedInHome.follow and waiting until a HomeActivity has GdprBlockingFragment in R.id.fragmentContainer. Re-entering through launch is closer to the user reopening the app than changing state on an activity that is already open. I count the POSTs to partyPrivacyProfile before tapping acceptButton, so any save made during sign-in does not count toward the result. Saving is asynchronous, so I idle up to 50 times while the blocking fragment is still showing, and stop as soon as it is gone.

What the test should pin down: afterwards the container shows either GdprSuccessFragment or DashboardFragment. The success screen counts down to the dashboard, so depending on how much idling happened either one is acceptable. There must be exactly one more partyPrivacyProfile POST. No consent value may still be "MIGRATED". The fragment and consent assertions print the actual fragment or map, so a failure says what went wrong. The imports for GdprBlockingFragment and probably View and DashboardFragment need checking in the file.